The photo story screen's detail loads, both on first start and after the user logs out, keep running after the screen goes away, because nothing cancels them. They should end with the screen. Also, every detail fetch shows the full-screen progress bar, including pull-to-refresh, which should not.

loadDetails() returns a Disposable and its comment says the caller owns that lifetime. The onStart path and the LoggedOut branch of the profile observer both call load(), which probably hands back that Disposable, but they drop it. The subscription is never added to disposable, so a slow response can still reach the presenter after the controller is torn down. The fix is to chain disposeBy(disposable) at both call sites. The alternative is to have loadDetails add itself to disposable, but that would go against the documented contract and change how pullToRefresh and retry manage their subscriptions.

loadDetails() also calls presenter.showProgressBar() unconditionally, so pull-to-refresh shows the blocking progress bar on top of its own refresh indicator. I'll stop showing it in this shared helper. I still need to confirm that load() and retry show the progress bar themselves, so the first load still shows a spinner. Tests should check that the load subscriptions are disposed with the controller, and that pull-to-refresh never calls showProgressBar.